MfEngine launches its login and logout work on a context obtained from `pg2.c()`. That helper's name gives no hint of which thread the work lands on, even though the login listener and completion callback depend on it. `getScreen` also takes a `LoginContext`, which is the type the login service now uses for its completion callbacks, not a callback meant for screen requests. The logging wrappers no longer match how `MfLogger` is called. I want login and logout to visibly run on the main thread, `getScreen` to take a screen-specific callback, and logging to compile against the current logger.

Right now `login` and `logout` each build `CoroutineScope(pg2.c())` and launch into it. Inside, they assign `ramLoginDelegate` before issuing the request, so events produced by the request reach a listener. The comment says the work is launched on `pg2.c()` so the call returns at once and the result arrives through `completionCallback`. What `pg2.c()` resolves to is unclear from its name, and the listener assignment plus the UI-facing callbacks need a predictable thread. `Dispatchers.Main` states that directly and removes the dependency on `pg2`. I'm keeping the fire-and-return shape and the listener-first ordering; only the context changes, and the comment gets reworded to match.

`getScreen(id, pk: LoginContext)` uses a type that, in the login service, now replaces `MfEngineLoginCallbackFn` as the parameter of `requestPartnerCode` and `startLoginSequence`. `LoginContext` is being made the general login completion callback, invoked with a boolean, an optional value and an error. Screen requests should not share that type. I'll give `getScreen` its own callback type, and with that the `com.elmedor.LoginContext` import in this file becomes unused and goes away. Because `getScreen` is an `override`, the declaration in `MfEngineProtocol` has to change the same way. Every caller that passes a `LoginContext` into `getScreen` also needs a look and probably has to be adapted.

For logging, `printRec` and `print` currently call `MfLogger.recInfo` and `MfLogger.info` with named `module` and `block` arguments. The logger now appears to take a source object first, then the module, then a `message` lambda. So I'll pass `this`, `selector.logModule` and `message = message`, which keeps the lambda lazy as before. I should confirm that other `MfLogger` call sites in the project are updated to the same shape.

One edge case is calling `login` before a main looper exists, for example in a plain JVM unit test. `Dispatchers.Main` fails there, whereas whatever `pg2.c()` returned may not have. Tests therefore need a main dispatcher set up. A test should pin down three things. `login` and `logout` return before the callback fires. The callback and the `ramLoginDelegate` assignment happen on the main thread. The listener is in place before the request is made. A second check should confirm that the `executionOrder` assertions still trigger when `login` or `getScreen` is called before `Initialize`.